The AI generator, gallery preview and share screens expect a set of helpers on the shared aigc Utils class that it does not have yet. They need to save and shrink images, build working paths for share files, AI avatar and AI art images, and avatar and feedback archives, open a feedback or account-deletion email, resolve a uri to a file path, check for Android 13, check whether text is all Chinese, and log memory use. Without these the screens cannot offer share, avatar and feedback features, and large saved images stay oversized.

Utils today already covers much of the plumbing these callers need. It builds temp file paths with generateTempFilePath, creates cache subdirectories with getDir, encodes bitmaps with saveBitmap2Path, checks mount state with isSDCardAvailable, and offers getSDPath only in a form that takes a Context. It lacks the share, avatar and AI art paths, email feedback, in-place compression and the small checks that the generator and gallery code want to call. I will build the new pieces on those existing helpers rather than write fresh file handling. Several of the path methods will have no Context at hand, so I will take the application from blankj's Utils.getApp() through a small private accessor.

Share files go into a "share" directory under getDir, with timestamped jpg or mp4 names and an optional extra tag in the video name. Avatar pictures get their own "ai_avatar" directory. Avatar archives go into "ai_avatar_tmp" under one fixed zip name, so each new archive replaces the last. The feedback archive also uses a fixed name, in the share directory. AI art and AI art HD temp files go through generateTempFilePath, with a millisecond time prefix so that generations made in different milliseconds get different names. I also add a no-argument getSDPath that returns the root of shared external storage, which is where the album folders sit. It sits beside the Context overload and does not change it.

For email I use ACTION_SENDTO with a bare "mailto:" uri, so that only mail apps answer and the user picks the recipient. The feedback body carries the app version, the device maker and model, the Android release and API level, and the locale, because support needs those when reading a report. The subject changes when the mail comes from the rate-us flow. Account deletion reuses the same sender with a subject and body taken from string resources, and it returns early on a null context. I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If resolveActivity finds no mail app, I show a toast with R.string.email_not_install instead of crashing, so that string has to exist in the default resources. That still needs a look.

Compression first reads only the bounds and gives up on a missing file or unreadable dimensions. It then doubles inSampleSize until the longer side divided by the sample is at most 2048. A power-of-two sample is cheap and saves memory, but it means the result can land anywhere between half the limit and the limit. Exact scaling to 2048 would need a second bitmap, and I do not think the extra memory is worth it. The file is re-encoded in place at quality 85, PNG stays PNG based on a case-insensitive extension check, and the bitmap is recycled afterwards. saveBitmap uses the same extension rule at quality 100. Whether saveBitmap2Path can truncate the original file when a write fails probably deserves a check.

The smaller helpers are simple. isAndroid13 is true for TIRAMISU and above, not only for API 33. isAllChinese is false for null or empty text, and it accepts only characters from \u4e00 to \u9fa5, so punctuation and rarer ideographs make it false. Uri2Path returns an empty string for a null uri or when UriUtils cannot produce a file. printMemoryInfo logs the Java heap in use against its maximum, and the native heap, in KB.

Tests should pin down the sample size. A 4096-pixel longer side should give a sample of 2, and 5000 should give 4. A missing path, a non-image file and a decode failure should each return false. A ".PNG" path should be saved as PNG. isAllChinese should be checked on null, empty, mixed and pure input. The email path should show the toast when no mail app resolves. Uri2Path should return an empty string for null. Two share paths built at different times should differ, while the avatar zip path should stay the same.